Every paginated screen hard-codes its own page size as the literal 10. The footprint list, comments, coupons, collected stores, addresses and system messages all do this in both the first-page and load-more requests. Changing the page size means hunting down each literal by hand, and screens can drift apart. The page size should be defined once and shared by all these list requests.

In FooterPrintActivity, initData calls YaoHuiRetrofit.getFooterPrint(1, 10) for the first page. The load-more path bumps pageNum and then calls getFooterPrint(pageNum, 10). The same pattern repeats in the comment fragments, GetCouponActivity, CollectStoreFragment, AddressManageActivity and MessageSystemActivity. The number 10 means the same thing everywhere but is written out at each call site. I'll add a PAGE_SIZE constant to the existing Constant class in com.yh.shop.utils, import it, and pass it in place of the literal. That is better than a per-class field or a default argument in YaoHuiRetrofit. A per-class field still scatters the value. Changing the Retrofit helper signatures touches more code and hides the page size from the callers.

The constant must stay 10 so behaviour doesn't change. Some comments, like the ones in EvaluateReceiveFragment and AddressManageActivity, still say "10 items". The load-more end checks probably compare results against the page size somewhere and still need a look, so they agree with the new constant. The pageNum increment-before-request ordering is untouched here. A test should confirm the first and later page requests send the same size value as before.